The accessor on the application singleton that returns the logged-in user's id is called `getUserId_2()`. The name is unclear and says nothing about what it returns. Code across the app uses it for "is anyone logged in" checks, for per-user message storage, and for the userId sent with every request. It should have a name that says it returns the current login user's id.

Everywhere the app needs the current user, it calls `ApplicationTalvoRa.getInstance().getUserId_2()`. Usually it compares the result to zero to decide whether someone is logged in. This screen also passes the id to `DBUserMessage.deleteAll` and `getRow` so it only clears or loads that user's messages. The "_2" suffix hints that some other user-id accessor exists, which makes it easy to call the wrong one. I'm renaming the method to `getLoginUserId()` and keeping its behaviour as it is, rather than adding a wrapper and leaving the old name in place. A wrapper would keep the confusing name around for new code to copy.

This is a pure rename, so every caller has to move together. That includes the message screens, the login, register and forgot-password checks, the merchant, coupon and order screens, the init flow, and `NetManager.params()` and `doGetUserMessageList`, or the build breaks. The comparisons stay as they are: `> 0`, `<= 0` and `< 1`. The definition itself in the application class still needs to be renamed. I'll then check that no caller of the old name is left and that a build succeeds. The login gating and the message list should behave the same after the rename.